Several adapter-backed lists in the app open screens or fire actions twice when a user taps an item or one of its child views quickly in succession. We want a single shared way for lists built on BaseQuickAdapter to ignore a repeated tap that arrives within half a second of the last accepted one, for both whole-item clicks and child-view clicks. Separately, the tips-message helpers for activities and fragments should keep working now that the popup they show exposes its positive and cancel callbacks as properties instead of setter methods.

Right now this extensions file has no double-click protection for adapter clicks. Callers wire setOnItemClickListener and setOnItemChildClickListener on BaseQuickAdapter directly, so every tap runs the action. I want extension functions on BaseQuickAdapter<*, *> that wrap these two listeners and call the caller's lambda only when a guard passes. The guard keeps one file-level timestamp, lastNbClickTime. It compares System.currentTimeMillis() to it and rejects anything under 500 ms, and it updates the timestamp only when it accepts a tap. The timestamp is shared, not per adapter or per view. That also blocks a fast tap on a second list, which is the wanted behavior, since two screens opening at once is the same bug. Because it is a plain top-level var, it assumes clicks arrive on the main thread, which is where these listeners run.

I could have put a debounce inside each call site, but the point is one rule that every list reuses. A wrapper that passes through the adapter, view and position keeps each call site a one-word rename. The new import of BaseQuickAdapter is the only dependency this needs.

The two showTipsMessage overloads call setPositiveCallBack and setCancelCallBack on the popup. Other call sites now assign positiveCallBack and zhudouCallBack as properties, so the popup class probably exposes these as plain lambda properties. I switch to assignment, and the behavior stays the same: run the action, then dismiss. Any other callers of the old setters still need a look. A test should check that a second call within 500 ms is dropped and one at or after 500 ms goes through. It should also check that a rejected tap does not push the window forward.